RSA Active Authentication only verifies chips that sign with SHA-1 and the one-byte ISO/IEC 9796-2 trailer 'BC'. ICAO 9303 part 11 also lets a chip name another hash, such as SHA-256 with trailer '34CC', in a two-byte trailer. Those chips now get a signature failure even when the response is valid. They should verify, and wrong challenges or altered responses should still fail.

Today the RSA branch decrypts the response with "RSA/NONE/NoPadding". It takes the digest length from keyInfo.getDigestAlgorithm(), recovers M1 with Util.recoverMessage, and feeds M1 and the challenge to the prepared signature object. The key info gives no hash for RSA keys and stays at SHA-1, so a chip using SHA-256 fails. The digest length is wrong, and the signature object expects a SHA-1 block with trailer 'BC'. The only reliable place to learn the hash is the trailer. If the last byte of the recovered block is 0xCC, the byte before it is the ISO/IEC 10118-3 hash identifier. I map 0x33, 0x34, 0x35, 0x36 and 0x38 to SHA-1, SHA-256, SHA-512, SHA-384 and SHA-224. Any other identifier throws NoSuchAlgorithmException, and I still need to check how the caller reports that.

I don't reconfigure the signature object for this case. I compute the named digest over the recovered M1 and the challenge myself and compare it with the bytes just before the two-byte trailer. The 'BC' path stays exactly as it is. I still need to check that Util.recoverMessage, given the digest length, cuts M1 correctly when the trailer is two bytes. The test's response builder should take a digest and a trailer. A SHA-256 response with '34CC' should succeed, fail with another challenge, and leave the existing SHA-1 cases unchanged.